The shop detail screen's binding no longer matches its base binding class. That class now names the included shop card binding and its container layout differently. The impl also lacks overrides the data-binding framework requires, so it does not compile. The shop card must still rebind, invalidate and report pending work together with the parent screen, under the current names.

Today ShopDetailLayoutBindingImpl refers to shopDetailBinding and shopDetailContainer, fields it inherits from FragmentMapBinding. Its executeBindings runs the included binding through ViewDataBinding.executeBindingsOn. hasPendingBindings returns true when the child has pending work. invalidateAll sets pendingFlags to 2L and invalidates the child. The constructor clears the tags, registers the child with setContainedBinding and calls invalidateAll. The base class evidently calls these fields shopCard and shopCardLayout now, and sibling bindings were renamed in the same way (emailField, passwordField, nameRow and so on). The fix is a straight rename in every place: the execute path, the pending check, invalidation, the tag clearing and the contained-binding registration. Adding aliases in the base class would leave two names for one view, so I rename instead.

The class also has to implement setVariable and onFieldChange, as the other impls do. This layout declares no variables and observes no fields, so onFieldChange returns false. As in the sibling files, setVariable returns true whatever id it gets. It is probably worth checking whether callers depend on that return value. Other subclasses of FragmentMapBinding may still use the old names and need a look. A test should inflate the layout and check three things: a parent invalidateAll leaves hasPendingBindings true, executePendingBindings also clears the shop card's pending state, and both tags end up null.